Issuing pool items on a work order has to leave them in the right state, and nothing checks that today. This covers both a brand-new item created from a scanned code and an item taken from unique stock. After issue, each item should be in circulation for the work order's customer. Each should carry a related customer and a record of the issuing work order. Each should count one issue and no longer sit in a stockroom location. The work order line's filled quantity should go up by one per item. If any of this goes wrong, circulation counts and work order progress become inaccurate.

The pool-item issue path goes through `ScanMgr.issuePoolItem`, which takes a long positional argument list. Two of the cases it handles matter here. In the first, an item is newly created from a scanned primary ID and no existing unique item ID is passed. In the second, an existing unique item is pulled from stock by its ID, and it still has a stockroom location in `UNIQUEITEMFIXEDINFO`. For a work order, both cases should end in the same state. I want that pinned down against the database rather than inferred from reading the method. The long argument list makes it easy for one branch to miss a step that the other performs. Candidates are clearing the location, setting the related customer, bumping `NUMBEROFISSUES` or filling the line. Whether every branch does all of these still needs a careful look while I write the test.

I'll drive the real `ScanMgr` bean inside a transaction, with `ScanTestSession.start` and `endNestedSession` in a finally block, like the neighbouring tests. Calling persistence delegates directly would skip the orchestration I actually care about. The fixture needs a work order on business unit 800000, and one line ordering 2 of product and size 880010 with 0 filled. It also needs one stock pool item, 'PI-STOCK', that has a stockroom location. I take the in-circulation status ID from `ScanTestSession.status(con, "UI", "20")` rather than hard-coding it.

For the assertions, I'll use one aggregate query over both primary IDs. It keeps only rows that have the circulation status, customer 880010 and `ISSUEDBYWORKORDER_ID` 880010. From that query, the total count must be 2, and the count of non-null `RELATEDCUSTOMER_ID` must be 2. The count of non-null `STOCKROOMLOCATION_ID` must be 0, and the sum of `NUMBEROFISSUES` must be 2. Putting the status, customer and work order in the filter means that if either item misses one of them, the count drops and the failure is obvious.

Separately, `QUANTITYFILLED` on the line must read 2, so that each issue fills exactly one unit rather than the line being filled once or twice per call. The edge worth watching is the stock item. It starts with a location and must lose it. The new item must still get a fixed-info row and come out with one issue.